The coroutine classes behind SeriesFragment are hard to read because their parameters and locals have names that say nothing, like obj, obj2 and list. In ListUpdateContinuation a local called "list" even holds the coroutine instance and not a list. We want these renamed to say what they hold, so the code is easier to follow and review, with no change in behaviour.

ListUpdateContinuation takes the fragment and a List of channels. Its constructor parameter is called "list", and create, invoke and invokeSuspend take obj and obj2. The worst case is in invoke, which stores the freshly created ListUpdateContinuation in a local named "list". A reader scanning the code easily mistakes it for the channel list. The logic is fine and only the names mislead. I'll rename the constructor parameter to channels, matching the field. create's first argument becomes value, invoke's arguments become scope and continuation, the local becomes coroutine, and invokeSuspend's argument becomes result, which is what ResultKt.throwOnFailure checks.

I'm keeping the same vocabulary across the sibling classes, GenreSetupCoroutine, LoadingShowContinuation and GenreSelectLambda, so all the SeriesFragment helpers read alike. That means scope, continuation, result, fragment and coroutine. These are parameter, local and field renames, and the fields and method signatures keep their types. Callers that pass arguments by position shouldn't need edits, though anything that reaches fields by name in the renamed sibling classes still needs a look. No new test is really needed. A build plus the existing SeriesFragment behaviour should be enough, with loading progress shown and the channel list still updating.